QuizResultActivity is full of bare magic numbers. The reward call passes the request code 10002, and both dialogs call requestWindowFeature(1). A reader can't tell what these mean without looking elsewhere, and a changed code would go out of sync silently. The same cleanup is under way across the other activities and custom views. This screen should name its request type and window feature explicitly, with no change in behaviour.

Right now QuizResultActivity posts the correct-answer count as "amount" through AddShow.handleCall with the literal 10002. Elsewhere in the app that same code is used for the "CLAIM BITCOIN" call, and the admodule Constants class has a named tag for it, TAG_ADD_BITCOIN. Using that tag keeps this screen in line with the other callers that move to Constants. I probably still need to confirm that Constants is already imported here, because the import block doesn't obviously include it. I also want to check that TAG_ADD_BITCOIN really equals 10002, so the server request doesn't change. The two Dialog setups, the progress dialog and the one created with QuizResultActivity.this, call requestWindowFeature(1). That value is Window.FEATURE_NO_TITLE, so I need to import android.view.Window and use the constant. Color.TRANSPARENT is already in use for the background, so nothing else here needs cleaning.

I'm swapping in existing framework and module constants instead of defining local ones. That matches the rest of the change and avoids a second source of truth for request codes. No edge cases come up, because the values are identical. There isn't much to unit-test. What matters is that the build compiles and that a manual run of the result screen still shows the untitled, transparent dialogs and still posts to the add-bitcoin endpoint with the same "amount" parameter.